The Javadoc comments in MallOrderTest start with internal step labels such as "D2", "D4" to "D7". Readers without the planning document cannot tell what these codes mean. The comments should describe each test's behaviour in plain words, with no cryptic references.

The class Javadoc on MallOrderTest reads "D4 spec, confirm and place a shop order; D5 pay it; D6 my shop orders; D7 an order's detail." The comment on productThatIsGoneOpensNoPopup starts with "D2:". These labels probably point to a work-item or step list kept outside the code. Anyone reading the test source without that list gets nothing from them, and they go stale once the list changes. The prose around each label already says what is covered, so I only drop the codes and keep the wording, starting "A product that is gone…" with a capital letter.

This touches comments only, so no test behaviour changes and no new test is needed. Other test files probably carry the same labels in their Javadoc, and I still need to check them so the cleanup is consistent across the suite. A plain compile and run of this class is enough to confirm nothing else shifted.